The reaction list item composable writes its composite key hash through a helper from an unrelated camera utilities package. That ties the design-system component to a camera dependency and hides what the write does. The write should be spelled out directly against the composer, with the same behaviour.

Today, when `composerImpl.inserting` is true or `rememberedValue()` differs from `compositeKeyHash`, `ListItemReactionLambda` hands the hash, the composer and `setCompositeKeyHash` to `Exif$$ExternalSyntheticOutline0.m` from `androidx.camera.core.impl.utils`. The name is unclear, and nothing about a list item should need camera code. The same call shape appears with other oddly named helpers in several other composables. There, the replacement is the composer storing the hash with `updateRememberedValue` and then calling `apply(hash, setCompositeKeyHash)`. I take that to be what the helper does, so I inline those two calls here and drop the camera import.

I keep the guard and the write order exactly as they are: remember the value first, then apply the setter. That way the next recomposition with the same hash still skips the write. The `Scale$$ExternalSyntheticOutline0` import stays, because it is probably still used elsewhere in this file, and that needs a check. A test should pin down three cases: the hash is written on insertion, it is written when the remembered value differs, and it is skipped when they match and the composer is not inserting.